SpecialTripDiscount no longer lines up with the message runtime it depends on. PerfTrace now lives in a different package, and several method names have been renamed: on the ProtoMessage contract, on the payload builder used for writing fields, and on the DebugOptions check used while printing. Sibling classes such as EstimationLeg, ReachWaypointMessage and AddCardResponse are being brought onto the new API at the same time. This class needs the same treatment so the package builds again. Its wire output, parsing and debug printing should behave exactly as before.

Right now SpecialTripDiscount implements ProtoMessage through hasRequiredFields, encode and parseField. It writes its type id 299 to field 1 with writeInt and discountAmount to field 2 with writeLong. Its appendTo cuts the output short when isLimitReached is true, and it imports PerfTrace from output. The runtime contract now uses isInitialized, encodeTo and readField. The payload builder takes writeInt32 and writeInt64, the printing guard is isWildcard, and PerfTrace is imported from wire. With the old names the @Override annotations stop matching and the class fails to compile. The sibling classes are taking the same renames, so I follow that pattern rather than adding compatibility shims or wrapper methods. Shims would only keep two vocabularies alive for what is a single coordinated rename.

This is a rename only, so behaviour has to stay put. isInitialized keeps returning true, because the class has no required fields. encodeTo still delegates to MessageUtil.appendTo. The typeMarker check and its RuntimeException message stay as they are. The id still goes to field 1 as 299, and the amount is still written only when it is non-zero. The percent branch and readField's switch bodies need no edits. readField still reads case 2 with readLong on the reader; that method name sits on ProtoReader, which is not part of this rename. The existing comments about zero values are not touched.

Before finishing I still need to confirm that readLong and the double writer used for field 3 keep their current names in the runtime. If either was renamed too, it must be updated. A round-trip test should pin down that the field 1 id and the field 2 amount encode and decode unchanged. It should also check that debug printing still emits "SpecialTripDiscount{" and collapses to "..}" when the wildcard guard is true.